The home screen test for the "Sound for expired requests" setting counts in-app sounds in a fragile way. It raises the ring volume first, then counts only the media players that are still in a started or completed state. The result depends on player lifecycle details and on a volume setup step, not on whether the app actually played a sound. The test should count each sound the app plays for expired requests. It should still check that turning the setting off stops further sounds.

Right now `sounds()` registers the default notification sound URI with `ShadowMediaPlayer` as a 500 ms clip. It sets `STREAM_RING` to volume 5 through `AudioManager` and collects every created player's shadow through a create listener. The helper `played()` then keeps only shadows whose state is `STARTED` or `PLAYBACK_COMPLETED`. This ties the assertion to where each player is in its lifecycle. If the app releases or resets a player after playback, that player probably drops out of the count even though the sound did play. The volume step is also a setup detail the test does not need for what it asserts.

The app makes a new player for the default notification sound each time it plays it. So the number of players created is already the number of sounds played. I will assert on `sounds.size()` directly, drop `played()`, and stop setting the ring volume. That also leaves the `Context` and `AudioManager` imports unused, so they go. The doc comment on `sounds()` should say the count relies on one player per play, because that assumption is now the whole basis of the check. I keep the media info registration so the shadow player accepts the data source.

The test should pin down two things. When the requests end on the shop screen, exactly two sounds are made. After "Sound for expired requests" is tapped off in settings and requests end again, the count stays at two, meaning no new player was created. One edge case needs care: if the app ever creates a player without playing it, this count would overstate the sounds. The new comment states the assumption so that case is easy to spot.